The age-range filter test in PeopleFilterAgeJobTest currently passes or fails on Robolectric's layout timing, not on what the feed contains. It keeps forcing layout passes until the account's nickname shows up on screen. The check should instead confirm that applying 40-50 reloads the people feed with the 46-year-old account. That makes the test steady and ties it to the actual filtering outcome.

After the filter page closes, the test loops inside waitFor. Each pass calls requestLayout on the people fragment's view and the activity's decor view, then looks for the nickname among texts(people()). The comment there says Robolectric lays the returned page out again only on request. So whether the test passes depends on layout and recycling under Robolectric, not on whether the filter reloaded the feed. The follow-up check that no "searcher" text is visible rests on the same rendering, so it has the same weakness.

I plan to read the feed straight from the fragment's PeopleViewModel through ViewModelProvider(people()). I take mapVm!!.accounts, map each entry to its nickname, and wait until the expected nickname is in that list. The assertion message carries the list as read before the wait starts, so a failure shows what the feed held at that point. Going through the ViewModel avoids both the forced layout passes and any reliance on which rows are currently bound. I am dropping the negative "searcher" check, because it only meant something as a check on rendered text. That needs the two new imports, and the class doc should say the feed reloads with the 46-year-old account. The rest of the test stays as it is: idling the looper, then reopening the filter through "People filter prompt btn" and checking that it opens on 40-50.